The text shadow panel calls opaque, unclear-named methods on its RecyclerView and LinearLayoutManager, such as J, G1 and g. It opens the color picker through the plain fragment manager. Its palette click callback is named differently from the one the sibling text panels are moving to. The shadow panel should use the standard, readable RecyclerView and support fragment manager calls and the shared callback name, so it matches the border and background panels and is easy to maintain.

Today onColorItemClicked handles palette clicks. An Integer updates selectedColor and may reset the blur. Any other value is the custom_color entry, which opens ColorPickerDialog through getAnimationHost().getFragmentManager(). The method then recenters the clicked item: colorRecycler.J gives its position and layoutManager.G1 scrolls to it with an offset, half the recycler width minus half the item and half the none button. Setup attaches TopSpacingDecoration through colorRecycler.g. These short names are hard to read. The border and background panels are all being moved to getChildAdapterPosition, scrollToPositionWithOffset and addItemDecoration, with the callback renamed onColorSelected. The shadow panel should match them.

The picker should go through getSupportFragmentManager. The dialog is probably a support-library DialogFragment, as the background panels are being moved to show it that way, though that is worth confirming. I'm keeping the centering arithmetic exactly as it is, so the 230 px example in the comment still holds. The rename only works if the CircleColorAdapter listener interface and every implementer are renamed together, so I still need to check the remaining implementers and the adapter's call site. A test should check that picking an Integer sets the color, that the custom entry shows the picker on the support manager, and that the clicked item scrolls to the computed offset.